On the history test list screen, two things go wrong around refresh and paging. First, when a load-more request fails while items are already showing, the list is still wiped and replaced by the empty "reload" view. The user loses everything they had scrolled through instead of getting the normal load-more failure footer. Second, if the user refreshes while an earlier request is still in flight, that older response can arrive later and append to the fresh list or overwrite it, leaving duplicated or wrong pages. Refreshing should give a clean first page, and a failed page load should keep what is already displayed.

Today both onError and onResponseError call stopRefresh. If the adapter already has data they call loadMoreFail, but they then fall through and call mAdapter.setList(null) and install the empty view with its "重新加载" button in any case. So with data present we mark load-more as failed and then immediately discard the list. The comment even says the list is emptied on every failure, which contradicts the Chinese comment just above it saying the load-more failure UI is for when data exists. The fix there is to return right after loadMoreFail, so the empty-view path only runs when there is no data. I also need to update the English comment so it says the list is emptied only when nothing has been loaded.

The second problem is a race. The reset path sets mCurPage to 0 so the next success replaces the list, but nothing ties a response to the request that produced it. A load-more request sent before the refresh can come back after the reset. It would then be treated as the first page, or it would append onto the refreshed list after the real first page. Its failure could also clear the new list. Cancelling the in-flight HTTP call is one option, but I would have to know whether the request helper exposes a cancel handle. A cancelled call might also still fire onError. A simpler fix that stays inside this class is a counter. I bump mLoadGeneration alongside the mCurPage reset. loadData captures the current value in a final local, and every callback (onError, onResponseError, onSucceed) returns early if the captured value no longer matches. A stale response then touches nothing: not stopRefresh, not the adapter, not the page counter.

One edge case is a stale response that returns early without calling stopRefresh. That is fine, because the newer request will end the refresh when it completes. Plain loadMore calls don't bump the counter, so successive pages in the same generation still apply normally. The callbacks probably run on the main thread, like the other UI work in them, so a plain int field should be enough. That still needs a quick check of the callback dispatch.

Tests should pin down three things. A failed load-more with existing items keeps those items and shows the load-more failure state, not the empty view. A failure with no data still shows the empty view with the reload button. And when a refresh is triggered while an older request is pending, that older request's success or failure leaves the refreshed list and mCurPage untouched.